The plan detail screen has fallen out of step with the pull-to-refresh list view and the advertisement response it uses. Its refresh calls and its reads of the advertisement's image and link still use names that the shared list view and the advertisement data bean no longer offer, so the screen needs to follow them. Afterwards it should behave as before: it loads records on open and after the relevant editor results, and shows the tappable advertisement icon only when an image is present.

Right now the screen calls listview.autoRefresh() in three places: in setup, after a requestCode 5 result, and after a requestCode 4 result whose "type" extra is 2. In handleAdvertisement it reads getImageUrl() to decide whether ivFind becomes visible and what it displays, and getTargetUrl() for the link that PushUtil opens. The list view's refresh entry point is now startRefresh(), and the advertisement data bean's accessors are probably now getImage() and getUrl(), in line with the field-named getters that other callers are moving to, such as getTitle() and getUrl() in PlanListAdapter.

I am matching the new names at each call site and not adding compatibility aliases on the shared classes. Aliases would keep two names alive for one value, and nearby callers such as PlanListAdapter, ProfileActivity and WalletUtil are already being moved the same way. Every refresh path should still go through onRefresh and reload from the server, though I still need to confirm that startRefresh triggers onRefresh the way autoRefresh did. The comment above the first call still says autoRefresh, and it could be reworded to match.

Behaviour should not change otherwise. The icon stays hidden unless the image string is non-empty, the same value feeds CommonImageLoader, and the click opens the url value. A test should check that a response with an empty image leaves ivFind hidden, and that a non-empty one shows the image and opens the url through PushUtil. It should also check that a refresh starts on create, after requestCode 5, and after requestCode 4 with type 2, while any other type still finishes with RESULT_OK.